The family emotion screen no longer builds or behaves correctly now that the stored cloud settings are a user session object. It still reads the old config type and decides whether the user is connected from a field that no longer means "logged in". It also calls list-refresh and layout-manager methods that the RecyclerView and adapter classes do not offer. The screen should compile, treat the user as connected only while a login token is present, and show its emotions in the chosen grid or list style.

Today `loadEmotions` reads the cloud settings from `AppPreferences.getCloudSupabaseConfig` into a `QuarkQrCode` and sets `familyId` from its `userId`. It treats the user as connected when `cloudId` is non-empty. The stored settings are now a `UserSession` carrying `url`, `apiKey`, `userId`, `accessToken`, `refreshToken` and `expiresAt`. The other fragments' new `clearLogin` empties the access token, refresh token and expiry on expiry but keeps the URL, key and user id. So the connection check should rest on `accessToken`. Something that survives logout, such as the URL or user id, would leave the fragment trying cloud fetches with a dead session after an expired login.

Keeping `familyId = contact.userId` ahead of the branch still matters. `showEmotions` compares each bean's user id against it to mark the current user's rows. After an expired login the user id is still stored, so local entries stay marked as the user's own even though only local rows load. `TextUtils.isEmpty` also covers a null token, so a session saved before any login falls into the local-only path. The inline comment still speaks of a cloudId. It could be reworded, but the behaviour it describes, showing only local rows and keeping rows whose type is null, is unchanged.

The adapters are refreshed through a method named `X`, which is unclear and does not match the adapter API. The other adapters in the project, such as the water fragment's, use `setList`. Both the grid and list branches should call `setList(list)` after setting `currentUser`. The category adapter branch needs checking for the same problem.

The layout managers are built with constructors RecyclerView does not have. `StaggeredGridLayoutManager` has no no-argument public constructor, and `LinearLayoutManager` has no constructor taking only an orientation int. For style 2 I'll use a two-span vertical staggered grid, `StaggeredGridLayoutManager(2, 1)`. For styles 1 and 0 I'll use `LinearLayoutManager(getContext(), 1, false)`, which is vertical and not reversed. `ContactActivity` gets the same fix for its horizontal tab list. The span count of 2 is my choice for the grid. The `EmotionListener` indices 0, 1 and 2 must stay matched to the grid, category and list adapters as the comment demands.

A test should pin down three things. With an empty or null `accessToken`, only the local query runs, whether or not the emotion feature flag is on. With a token present, the cloud path is taken. `familyId` equals the stored `userId` in both cases. For the layouts, it should check that style 2 gives a two-span vertical staggered grid and that the other styles give a vertical linear list. It should also check that after `showEmotions` the active adapter holds the given list and `currentUser` is "" when the id is null.